The startup version check never works as intended. The server info reply names the oldest supported app version and the newest one, but the app never records them, so the splash has nothing to compare the running version against. Users on a too-old build are not blocked, and users on an outdated build are never offered an upgrade. The reply's values should be recorded. A blank value should keep whatever was known before.

Today onServerInfo resets the host, port (to 443), backup, service URL, key and notice text, then copies the parser's domain and port. It also copies three optional fields when they are not blank: quoteServer and newsServer go into AppConfigLoader.appSettings, and hostAlias goes into urls.hostAlias. The splash check in TaskRunner compares appInfo.minVersion and appInfo.latestVersion with the running version. That running version sits in regionCode, and it is no longer read from appVersion. Nothing in this handler ever fills minVersion or latestVersion, so the gate has no data. I will map the parser's appBaseVersion to minVersion and appLatestVersion to latestVersion, and fill urls.hostAlias from appUpdateUrl. I will drop the quote and news server copies. I still need to confirm that those servers are set somewhere else.

I will keep the "only when not blank" rule, so a partial reply does not wipe a version learned earlier. The reset-then-fill order stays as it is, and the doc comment must name the new fields. ScreenSettings needs minVersion and latestVersion. I also need to check that appSettings and the splash's appInfo are the same object, which is probably the case. A test should check three things. A reply whose base version is above the running version blocks startup. A reply whose latest version is higher only offers an upgrade. Blank fields leave the earlier values untouched.